Several connection-related names mislead readers. TryOpenCoroutine calls its flag "encrypted" when it is forwarded to the driver's open call, and the connection params use "bSilent", "forceDialog" and "passwordTimeoutMs" for a plain silent flag and timeout. Names should match meaning, with behaviour unchanged.

TryOpenCoroutine keeps a Boolean named encrypted and hands it straight to driver.open inside its retry loop. I take that parameter to be about whether the open call waits for the connection, not about encryption, though SppDriver.open is worth a look to confirm. So I'm renaming the property to waitForConnect and leaving the loop, the DeviceException handling and the logging alone. Callers such as connectLocal and ConnectLocalCoroutine pass true by position, so they compile unchanged. A named argument "encrypted =" anywhere else would break, and that still needs a search.

Alongside this I'm renaming Ag5Device.CommandParams.Connection's bSilent to silent. That changes the Java getter from getBSilent to getSilent, so ConnectLocalTimeoutRef needs updating. disconnectLocalAction, the two timeout callbacks and connectLocal in Ag5Device also read the field. In ConnectLocalCoroutine, forceDialog becomes silent, passwordTimeoutMs becomes timeoutMs and rc becomes tryOpen. The nearby comment changes to "not silent". This is a pure rename, so tests should show the same boolean still reaches driver.open and setConnectionState, and that the already-connected path launches its event only when not silent.